The frame core sends update checks and order creation to the game centre, but it writes the request field names for the device id and the order fields (third-party order id, goods id and name, quantity, amount, currency, pay extension) as string literals in this class. The SDK layer already keeps its pay request keys in one shared constants class. I want the frame core to take these keys from there, so the two layers cannot drift apart and a key changes in one place. What the server receives must stay the same.

Today `checkUpdate` builds its bundle with a hard-coded "device_id" key. The order-creation method in `SGFrameCore` writes "device_id", "third_order_id", "goods_id", "goods_name", "quantity", "amount", "currency" and "pay_ext" the same way, next to other literals such as "uid", "sand_box", "channel_params" and "game_version". These pay keys duplicate what the SDK side defines in `PelriTecConstant`. If either side renames a field, the frame core silently sends a different key than the rest of the SDK.

I will import `PelriTecConstant` and use its `PAY_DEVICE_ID`, `PAY_THIRD_ORDER_ID`, `PAY_GOODS_ID`, `PAY_GOODS_NAME`, `PAY_QUANTITY`, `PAY_AMOUNT`, `PAY_CURRENCY` and `PAY_PAY_EXT` entries as the bundle keys. Each one gets wrapped in `new String(...)`. That call turns the constant into a proper `String` key, provided the constants class stores it in a form a `String` constructor accepts, such as a `String`, `char[]` or `byte[]`. Moving all keys over, including "uid", "sand_box" and the rest, would be more uniform. I only switch the ones that have a matching pay constant, though, and leave the others as literals rather than invent new constants. In `checkUpdate` only the device id key changes. "version", "sdk_version" and "package" stay as they are.

The main risk is a mismatch. Each constant has to resolve to exactly the key the game centre expects for that field, or update checks and orders break without a compile error. I will check each constant in `PelriTecConstant` against the literal it replaces before relying on it. The `putInt` calls for quantity and amount keep their integer values. Only the key source changes, so the value types stay the same.

While in the file, I am turning the class comment into a plain block comment at the top of the file, above the package line. The wording stays the same and behaviour does not change. Nothing else in this file needs to change. Other places in the frame layer that build the same request keys probably deserve the same treatment later, but that needs a separate look.

A test should capture the bundle passed to `postAsyncSign` for both the update check and order creation. It should assert that every key and value matches what the literal-based version produced. That pins down that the constants resolve to the expected field names and that the int fields are still stored as ints.